Deleting an income or expense from the items list does not delete that item. It deletes the category whose id happens to match, so the item stays and a legend can silently vanish. The items helper also still refers to MainActivity state that the rest of the app has moved away from: the shared database handle, the large-screen flag, the activity context and the full-reload call. The items code needs to line up with the other helpers again. Then edit and delete act on budget items and refresh the right lists in both single-pane and large-screen layouts.

ItemsActivity is not a real screen. It is created with new and used as a helper to load the income and expense lists, open the edit dialog, delete an item and read the month totals. Every one of these reaches into static state on MainActivity: `db` for data, `dualPane` to decide how to refresh, and `mainContext` cast to MainActivity so it can call `reloadAll()` on large screens.

The real bug is in `deleteItem`. It takes a budget item id but passes it to `deleteCategory`, so the wrong table is touched. If a category shares that id, the category goes away and the item stays. The list reload then shows the item still there, which makes it look as if nothing happened. If no category has that id, `deleted` is probably false and nothing refreshes. The correct call is the budget-item delete on the same database object, `deleteBudgetItem`.

The other problem is naming. The helpers that change alongside this one, LegendsActivity and ExpensesFragment, now use `MainActivity.database`, `MainActivity.appContext` and `MainActivity.bigScreen`. ItemsActivity still uses `db`, `dualPane` and `mainContext`, so it no longer fits with them and probably does not compile. I could add aliases on MainActivity so the old names keep working. But two names for one database handle and two flags for one layout decision invite exactly the kind of mix-up behind the delete bug. So I am switching every call site here to the new names. For the large-screen refresh I call `addPanelFragments()` on the activity, which rebuilds the panels, instead of `reloadAll()`. I still need to confirm that `appContext` really holds the MainActivity instance, because the cast depends on it, and that `addPanelFragments` refreshes the income, expense and legend panels the way the old full reload did.

The refresh logic itself stays the same. When `bigScreen` is false, the edit path builds a new ItemsActivity and reloads only the list for the edited type, found through the view's root. Income is type "0" and expense the other. The dialog is dismissed only after a successful update, so on failure it stays open with the entered values. The delete path follows the same split between reloading one list on a small screen and rebuilding the panels on a large one. The category spinner is still shown only for type "1".

Other things to check: any remaining references to `MainActivity.db`, `dualPane`, `mainContext` or `reloadAll` elsewhere in the project, since those names should be gone once MainActivity is updated. I also want to check the adapter code that calls `deleteItem` and `showEditItemDialog`, to be sure it passes the item id and type it should.

A test should pin down that deleting a budget item removes exactly that row. It must leave every category in place, including one with the same numeric id. It should also check that the list then no longer shows the item. Editing an item should persist the new values and refresh the right list in single-pane mode. On a large screen it should rebuild the panels without a crash from the context cast.